The home screen's result handler no longer builds against the current versions of the classes it calls. Several members it uses have been renamed or reworked: the promotions adapter on the home fragment, the init and shared-preference accessors on the user and connect preference helpers, the activity's layout binding and fragment-switching call, the dialog's display call, and the action class behind the "contact" button. The carousel update now also expects a typed item list. The handler should compile again with its behaviour unchanged: the same preferences written in the same order, the same navigation to delivery, the same dialog, and the same carousel refresh.

The handler reacts to several results coming back to `HomeFragment`. It shows or hides `profileLayout` and refills the promotions adapter. On a delivery token it writes `REGISTERED` with `commit()` and then `SC-DT` with `apply()`, hides the app bar and home layout, and swaps in `DeliveryMainFragment` as the activity's `NavigateContract`. It also shows an engagement dialog and refreshes the carousel from `home_carrousel_default`. Each of these calls goes through a member that has since changed name or shape, so none of it compiles.

My plan is to keep the logic exactly as it is and only retarget the calls. In `HomeFragment` the adapter is `promotionsAdapter`, and it is currently private. I'll drop that modifier so the handler can reach it, rather than adding a forwarding accessor. `BrisavikUserPreferences` now offers `initPrefs()` and `getSharedPref()`. `BrisavikConnectPreferences` offers `ensureInitialized()` and `getSharedPref()`. The two helpers use different init names, so I need to use each one's own name and not assume they match. On `HomeActivity`, `showFragment` becomes `replaceFragment`, and the layout being hidden is reached through `binding.appbar` rather than `binding.homeLayout`. That second rename needs a look, because `appbar` is already set to `GONE` just above. I want to confirm this binding is the container that used to be `homeLayout` and not the same app bar hidden twice. The dialog view's `showDialog` is now `show`.

The dialog action used to be passed as `e_2(f, 20)`, a class whose name is unclear. I'll use the replacement action class instead. Since `show` probably takes a function rather than an action object, I'll wrap it in a lambda that builds and invokes the action with `f` and `20`. One side effect is that the action is now built when the user taps, not when the dialog is created. That should be harmless, but it is a real difference.

`updateCarousel` now wants a `List<HomeCarouselItem>`, while `result` is untyped here. I'll cast it with an unchecked-cast suppression rather than changing how the result is produced, because the result type is outside this file. The catch is that the cast is erased at runtime. A list holding something other than carousel items would only fail later, inside the adapter, not at this line. The `NavigateContract` cast keeps its existing comment and still throws if the factory returns a fragment that does not implement it. The `commit()` before `apply()` ordering stays exactly as it is, and so does the `RESUMED` check.

Tests should pin down the following. After a token response in the resumed state, `REGISTERED` is true and `SC-DT` holds the token. The delivery fragment becomes the activity's `navigateContract` and is placed with `replaceFragment`. The promotions refresh still clears and repopulates the adapter. Tapping the dialog's contact button dispatches the action with code 20. The carousel result reaches `updateCarousel` with the default carousel URL and the item list.